Dragging the small floating window can make it jump. The drag starts from a position copied when the touch begins, and that copy can differ from where the small window is kept, such as after a switch between small and big. A drag should always move the window from where the small window actually sits.

Right now `onMoveStart` copies `layoutParams.x/y` into `moveStartX/moveStartY`, and `onMove` adds the offsets to that copy. But `layoutParams` holds whatever the current mode set. If a gesture begins while the window is big, or the view switches to small partway through a touch, the copy holds full-screen coordinates. The small window then jumps when `onMove` applies them. `smallX/smallY` already record where the small window sits and are kept while the window is big. So I drop the second copy and use them as the drag origin, leaving `onMoveStart` empty. This only holds if the end of a drag writes the final position back into `smallX/smallY`. I still need to check that, or the next drag will start from the old spot.

Separately, `onSmallWindow` guards against a null `layoutParams` only because the FloatView constructor calls it before the window exists. I'll stop that call in FloatView and remove the guard, so a wrong call fails loudly instead of being silently skipped. Tests should cover two things. Two drags in a row should add up, and a drag after a big→small switch should start at the saved small position.